When a user watches the free preview of a lesson they haven't bought, the "试看结束，购买后可观看完整课程" purchase prompt can appear within seconds, long before the lesson's free seconds are up. The prompt should appear only once the preview time has actually run out. Otherwise users are interrupted mid-preview and can't judge whether the course is worth buying.

Today `onPlay(boolean)` shows the buy dialog whenever it gets `play == false` while `isTrying` is set. It assumes the only pause during a preview is the one `playerPanel.startCountDown(freeDuration * 1000L)` causes when the free time runs out. That assumption is wrong. The player's info callbacks also report `onPlay(false)` during normal playback, so any such report during a preview opens the dialog early. I could try to filter those callbacks inside the panel or player wrapper. But the activity is what knows the preview length, so I'd rather have it decide.

Where the countdown starts, I'll record when it should expire, using `SystemClock.elapsedRealtime()` plus `freeDuration` seconds. `onPlay` then shows the dialog only when `isTrying` is set and that moment has been reached. `elapsedRealtime` is monotonic, so wall-clock changes don't shift it. The expiry is recorded even for purchased lessons, but `isTrying` still guards the check. The test should open a lesson with a 60-second preview, tap it in the catalog, and let the player tick repeatedly. It should then assert that no buy dialog is showing while the 60 seconds haven't passed.